In the cart, a fast second tap on a row's remove button, or on its minus button when the quantity is 1, can delete a different item. The first tap starts removing the row, and the second tap lands on that same row while it is still leaving, then takes whatever line has moved into its place. A second tap on a leaving row should do nothing, so users never lose items they did not touch.

The click handlers probably work out which cart line to change from a position that goes stale after the first tap. Once the line is dropped from CartModel and the adapter is told, the old view holder stays on screen and clickable until the list lays out again. A second tap then resolves to the index of the neighbouring line and removes it or lowers its quantity. Minus at quantity 1 removes the line too, so it has the same flaw. My plan is to have both handlers ask the holder for its current adapter position and ignore the tap when the holder reports no position. I prefer that over a time-based debounce, which would still misfire on a slow double tap, and over disabling the button, which then has to be turned back on when the holder is rebound.

The test puts three lines in the cart: 102, 105 and 119, each at quantity 1. For each button in turn, it taps the first row twice without idling the main looper in between, then idles. It then asserts that CartModel still holds only line 119, so neither second tap touched another line.